The checkout tests stop once "View order" is tapped. They check that an intent was started, but they never open the orders screen. As a result nothing confirms that a newly placed order, guest or paid online, really shows up in My Orders with its number, a Paid status and the pay-online method. The checkout flow should be tested through to that screen.

OrderTest has private helpers, two of which CheckoutTest needs. One, orders, waits until the myorderLayout ListView exists and has an adapter, then returns it. The other, openOrder, clicks the myorderId view of a row, waits for tv_order_id and returns the texts under linearLaoyutBtns. CheckoutTest now needs the same steps. It has to start the CustomerActivity that viewOrder launches, read the first row's order number, and for the paid order open it and check that the details include "#" plus the order id, "Status: Paid" and "Pay online". Copying the helpers would duplicate the waits, so I am moving both into StoreTestBase as protected static methods with the same bodies. OrderTest keeps using them through inheritance.

Both test classes already extend StoreTestBase, so this is probably enough. I still need to check that StoreTestBase has the imports for ListView and List, and that the helpers it relies on (waitUntil, texts, find) are reachable there. In CheckoutTest, the new checks should pin down that row 0 holds the order just placed. For the paid flow, the details should show the Paid status and the online payment method.